Each Robolectric screen test in the TV app carries its own copy of the helper that idles the main looper for some milliseconds. Several also carry their own "wait until the screen shows this text" loop, and these copies disagree on how long they wait and how they loop. The search screen test waits at most about 10 s and the home guide test about 20 s. The tests should share one way to idle and one way to wait for text. Then a fix or a timing change made in one place reaches every test, and the test classes stop repeating the same boilerplate.

Today SearchScreenTest defines a static idle(long ms) that advances the main looper through Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private waitFor(text). That method loops up to 100 times while screen() lacks the text, sleeping 50 ms and idling 100 ms each round, then returns screen(). HomeGuideTest has a near twin, waitFor(activity, text), which loops against a 20 s wall-clock deadline and wraps InterruptedException in an AssertionError. WelcomeAndTvAlertTest, RemoteControlTest, MainActivityTest, MandatoryUpdateTest and ProfileSheetTest each declare the same private idle. Nothing is wrong with any single copy. The problem is that the copies drift: two different budgets, and two different ways of handling interruption.

These tests already lean on a shared OnScreen helper, through OnScreen.close, OnScreen.typeInField and OnScreen.pastTheLogin. That makes it the natural home. I move idle into OnScreen as a static and statically import it with import static cl.britevan.tv.OnScreen.idle. The many existing idle(500) and idle(300) calls then read the same and need no edits. The wait becomes OnScreen.shown(activity, text). It takes the activity explicitly, because the helper cannot reach each test's private screen(). It returns the screen text, so callers can keep chaining .contains(...) on it as they did on waitFor. A shared base class would also work, but several tests have their own setup shapes. A static utility, which the code already uses, is less intrusive than introducing inheritance.

The main edge case is the budget. I plan to keep the real-sleep-plus-idle pattern, since background searches and IO threads need wall time to answer. For the limit I probably take the longer deadline-based form from HomeGuideTest, so a slow run does not fail where it used to pass. The helper should not throw when the text never appears. It should just return what is on screen, so that the caller's assertTrue(screen(), ...) reports the actual content as its message. Interruption should surface as a test failure rather than a checked exception. Then SearchScreenTest's helper signature no longer needs its throws clause, though findsAChannelAFilmAndAMatch keeps its own.

One subtlety in SearchScreenTest: callers pass screen() as the assertion message before calling shown(). Java evaluates arguments left to right, so that message is the screen from before the wait. This matches the old behaviour with waitFor, so nothing regresses. I leave it as it is.

Other edits follow from the move. Each file drops its now-unused android.os.Looper and java.time.Duration imports. Shadows goes too where nothing else uses it, as in MandatoryUpdateTest and ProfileSheetTest; SearchScreenTest still uses Shadows for the voice result. HomeGuideTest's start(tv) duplicates launch logic as well: the leanback and touchscreen features, buildActivity, setStats(DefaultHandler.INSTANCE). It can go through OnScreen.launch(tv) and OnScreen.pastTheLogin instead. I should check that whatever sets up stats is still covered that way before trusting it.

For verification, the refactor itself is the test. The whole Robolectric suite has to pass unchanged, in particular the search flows for "musica", "campeon" and "chile". That includes the voice-search result "campeón", clearing to "MUSICA", and the "el-campeon" backend lookup that must hit /functions/v1/ficha?q=el-campeon. The guide tests must still find "Colo-Colo vs." after clicking Guía. If any test becomes flaky, the shared budget is the first thing to look at.